With cash rounding on (for example outside the US, rounding to five cents), choosing Cash and then switching to another method such as Check keeps the rounded total and amount. A 40.03 balance stays at 40.05. A non-cash payment should be for the actual balance.

When the payment method changes, `roundToNearest` is reset to null and `setupTotals()` runs again. Resetting the field alone does not undo what the cash choice did to the display. `txtTotal` probably still holds its round-to-nearest setting, and the amount field still shows the rounded figure. So a check chosen after cash shows 40.05 instead of 40.03. I will record whether rounding was active before the reset. After `setupTotals()`, if rounding was on and the new method left it null, I clear `txtTotal`'s rounding, refresh it, and call `populateTxtAmount()`. I skip this when `showMultiCurrency` is true, since that path probably manages its own totals. I also don't repopulate on every switch, so an amount the user typed between non-cash methods is not overwritten.

Separately, the catch for `FbiException` currently shows an "SO Item error" dialog and returns. I want it to rethrow so the failure reaches the caller instead of being swallowed behind a modal dialog. Callers of that method still need a look to confirm they handle the exception. The test should set a CA accounting version, turn cash rounding on with option 5, and use a single 40.03 misc-sale line. Selecting cash should give 40.05, and then selecting method 2 should give 40.03.